The queue command builder does not compile against the rest of the codebase because it still uses older names for several types. Its endpoint variables are declared with one type but are assigned values of another: a null endpoint falls back to `ResponseContext.DEFAULT_INSTANCE`, and `createEndpoint` returns a `ResponseContext`. The extension handles, the watch endpoint message and the byte wrapper for tracking params also use names the rest of the project no longer uses. The builder should use the project's current type names so it builds again. Queueing behaviour, including the watch-endpoint rebuild and the notice flag, must not change.

This builder does two main things. First, it decides whether an incoming command's endpoint carries the watch extension. If it does, the builder rebuilds that endpoint from the existing watch endpoint's video id, playlist id and index, and makes the old endpoint the source. If not, it builds a local endpoint through `CommandFactory.createEndpoint` with an index of -1 and the request's tracking params. In the other branch it reads the request endpoint. If that endpoint has no playlist extension but does have the watch extension, it takes `showNotice` from the watch config's flags, specifically `noticeRequired`.

The problem is purely about naming. Variables are declared as `Endpoint`, yet the code assigns `ResponseContext.DEFAULT_INSTANCE` to them, and elsewhere in the same method the endpoint is already handled as a `ResponseContext`. The extension handles come back from `ExtensionRegistry.checkIsLite` but are declared as `ExtensionHandle`. The extracted watch message is cast to `WatchEndpointProto`. The tracking bytes are wrapped with `ByteData`. The neighbouring code I'm aligning with is visibly moving to `ProtoExtension` for extension fields, for example in the thumbnail presenter's renderer extractions. So the fix is to use the current names: `ResponseContext` for endpoints, `ProtoExtension` for extension handles, `WatchEndpointConfig` for the watch endpoint message, and `ProtoBytes` for the tracking params, both `copyFrom` and `EMPTY`.

I could add casts or small adapters so the old names keep working. That would leave two names for the same thing and hide the mismatch rather than fix it. Renaming the declarations in place keeps every call unchanged. That includes `verifyExtension`, `extensions.hasField`, `extensions.getField`, `fromFieldValue` and `defaultValue`, so the logic is untouched and only the static types move. I will not restructure the nested watch-extension checks. They reload the extension handle and the endpoint several times, which is redundant, but changing that is out of scope for a naming fix.

The edge cases are the existing null handling and should stay exactly as they are. When the command's endpoint is null, it falls back to the default `ResponseContext` instance. When the extension field value is null, the extension's `defaultValue` is used before the cast to `WatchEndpointConfig`. When tracking params are absent, the builder passes empty bytes, not null. The nested watch config and flags also fall back to `WatchConfigProto.DEFAULT_INSTANCE` and `WatchFlagsProto.DEFAULT_INSTANCE`. One subtle path must be preserved: if the result endpoint has the watch extension but the command's own endpoint does not, the endpoint is left as it is and the local fallback is still skipped.

Other files are being renamed in the same pass, such as the audio toggle listener and the thumbnail presenter. I still need to check whether any remaining references in this class, such as imports or the `WatchEndpointBuilders` setters, expect the old message type. They probably take the watch endpoint message directly, so I have to confirm those signatures accept `WatchEndpointConfig`. The same goes for `CommandFactory.createEndpoint`'s last parameter, which must accept the new byte wrapper.

Tests should pin down that behaviour is unchanged.

- A command whose result and own endpoint both carry the watch extension gets a rebuilt endpoint with the copied ids and index.
- A command where only the result carries the extension keeps its endpoint and gets no local one.
- A request with no tracking params yields an endpoint whose tracking params are empty rather than null.
- A request endpoint with the watch extension and `noticeRequired` set produces `showNotice` true.
- A request endpoint with the playlist extension does not go down that path.